Switching speakers from the settings menu should bring the user back to a page that already reflects the newly chosen speaker. Only the selected speaker's state is followed, so the settings-menu tests must stop expecting every speaker to report state, and must allow the screen to close asynchronously.

Today the setup in SettingsMenuTest waits until the expected number of speakers is known, one is selected with system info received, and every device has a non-null status. Since only the selected speaker's state is followed, that last condition probably no longer holds for the others. I drop it and keep the remaining conditions. The change-device flow also changes. ChangeDeviceActivity will call getAllStatus on the chosen device's worker and finish only in the callback. It finishes on success and on error. So after performItemClick, the page does not return synchronously, and a fixed idle(300) followed by an equality check is racy. I replace it with host.waitFor(5000, ...) until the page is on top again. That waits for the real condition instead of guessing a delay, and the error path still ends the wait.

Related tests need the same care. CommonSettingActivityTest should ask for system info itself after selecting a speaker and wait for a protocol version. MultiroomFragmentTest should wait until every adapter item is in the room. This test should pin that the page returns to the top, that the selected device is spk-kitchen, and that tv_connected_dev reads Kitchen.